The error-dialog helpers in OyoUtils take an activity but call the parameter `fmgr`, as if it were a fragment manager. That is misleading. The private `showError` methods even take a plain `Activity` and then ask whether that `fmgr` is a `FragmentActivity`, and only after that do they fetch the real fragment manager. Anyone reading or calling these helpers has to work out that "fmgr" means an activity. Please rename the parameter so that it says what it holds. No behaviour or public method signature should change.

Today every `showErrorDialog` overload calls its first parameter `fmgr`, and so do both private `showError` methods. This holds for the `FragmentActivity` variants and for the `android.support.v4.app.FragmentActivity` variants alike. The value is never a fragment manager. It is an activity, and the body treats it that way. It checks `instanceof FragmentActivity` or `instanceof android.support.v4.app.FragmentActivity`, calls `isFinishing()` on it, and only then calls `getSupportFragmentManager()` after a cast. A variable named `fmgr` sitting next to a `getSupportFragmentManager()` call reads as if a manager were being asked for its own manager, and that confuses people.

The fix is a plain rename to `activity` everywhere the parameter appears. That covers the public overloads that forward to `showError`, the four-argument `showError` that forwards to the five-argument one, and the branch logic inside the five-argument version. I thought about changing types instead, for example taking a `FragmentManager` directly so that the old name would fit. But the code needs the activity itself for `isFinishing()`. It also needs it to tell the two fragment-library families apart, which decides whether `MessagingUtil.showErrorDialog` or `AlertDialogFragment` is used. A manager parameter would lose that information, so the name has to follow the type and not the other way around.

Parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so they need no changes. The `final` modifier on the private `showError` parameters stays as it is. The overloads keep their exact parameter types, so overload resolution between the two `FragmentActivity` types is unaffected. The toast path, the `callback.run()` handling and the message selection for `OyoException` are not touched. The one thing I need to do carefully is replace every use inside the five-argument `showError`. Both `instanceof` checks, both `isFinishing()` calls and both casts must be covered. If I miss one, the compile fails, and the compiler is good enough as a safety net here.

The edge cases stay the same. When the activity is null, as in the earlier overload that passes `null` with `toast` set to true, the `instanceof` checks just evaluate false. When the activity is finishing, no dialog is shown. The callback still runs in the non-toast branch whether or not a dialog was displayed.

No new test is strictly needed for a rename, but the existing behaviour is worth checking. A test should confirm that a non-finishing `FragmentActivity` gets the `MessagingUtil` dialog. It should confirm that a support-library activity gets an `AlertDialogFragment` tagged "error". It should confirm that a finishing activity gets no dialog but still has its callback run.